Every call that opens the "default" preferences in the login screen and the start page passes a bare 0 as the mode. A reader cannot tell which access mode is meant. These calls should state the private mode by name, so the intent is plain and the same everywhere. Stored data and behaviour should not change.

In LogInActivity, onResume reads "settings_email" and the encrypted password from getSharedPreferences("default", 0), and saveUserData writes through an editor from the same call. StartPageActivity repeats the literal 0 when it checks "news.version", in autoLogin, and in saveUserId. The literal works, but it hides what is meant and invites someone to copy in a different number. Using the framework's MODE_PRIVATE constant says the file is app-private. I expect it to keep today's mode, so the file and its keys stay as they are. I am not adding a shared helper or a constant of my own, because the inline calls are short and the framework name is clear enough.

Other files probably use the same pattern and should get the same edit. They still need a search for getSharedPreferences with 0. In StartPageActivity I also inline the PackageInfo local, which makes that import unused so I drop it. I inline the Intent in goToMain too. Neither change alters behaviour. A test should confirm that an email and encrypted password saved by saveUserData still come back through onResume and autoLogin, and that the "news.version" check behaves the same.